Observers and view models across the app check UiState (and UiState2) progress with bare numbers, 1 for loading and 2 for done. Readers must guess what each number means, and a mistyped value would compile without complaint. The checks should read as named loading/done states, with behaviour unchanged.

In this activity, the observer on loadHargaBertingkatFromServerState shows progressBarHargaBertingkat only when it?.state == 1 and listHargaBertingkat has fewer than two entries. Otherwise it hides the bar. The same pattern appears in many places: the sync-state observers, the wait loops on SynchronizationWorker.syncStateLiveData, the barcode processing in KasirViewModel, and the HargaBertingkat refresh. Comments such as "state 1: loading, state 2: done" are the only place the meaning is written down. I'll use named constants on UiState, STATE_LOADING and STATE_LOAD_DONE, plus the matching constant on UiState2. I prefer that to an enum because the state field and constructor stay Int, so every producer and consumer keeps working without a wider type change.

The constants have to keep the values 1 and 2 so the logic stays identical, including the size < 2 condition and the null-safe comparison. Here that means importing id.dalvavik.android.common.model.UiState and swapping the literal. Elsewhere, every remaining `state == 1` or `== 2` comparison needs the same replacement. A test should pin that the constants equal 1 and 2, and that the progress bar shows only while loading with fewer than two tiers.